The product item bindings decide whether a variable is the product by comparing the id to a hard-coded 1. If the binding variable ids are renumbered, setVariable quietly rejects the product or casts the wrong value. The check should follow the real product variable id instead.

Right now setVariable in ItemProductProductViewBindingImpl compares variableId against the literal 1 and casts the value to ProductListViewModule. Any other id returns false. The comment above it repeats the same assumption. The number only stays correct while the product variable happens to get id 1. Once the generated BR ids shift, callers that pass BR.Product get false, and a different variable that gets id 1 would be cast to the product type and throw ClassCastException. The fix is to compare against BR.Product from com.dalvitro.dalvitro.BR, which keeps the check tied to the declared variable.

A constant local to this class would have the same drift problem. The same literal check exists in many sibling product item bindings, including the flash, V2, home and smartcard ones, so all of them need the same change. The ones whose R comes from com.geeko.boutiquefeel still need the dalvitro BR imported. The "id 1" comments in this file and the siblings become stale and should be reworded.

A test should pin down that setVariable(BR.Product, module) returns true and stores the product. It should also check that a different id returns false and does not cast the value.